The device sort screen no longer compiles against the reworked device list adapter. The adapter's item-click callback and its drag-handle callback now have different types and method names, so this activity needs to follow them. Sorting should keep working as before: tapping a row does nothing, and pressing a row's drag handle starts a drag in the list.

Right now the activity builds DevRVAdapter with a DevRVAdapter.onDeviceClickListener whose onClick(int position, JSONObject) is empty. It registers a DevRVAdapter.onRemarkSortListener whose onSort(holder) calls mItemHelper.startDrag. The adapter now takes the shared RvListener from the adddev adapter package for item clicks, with onItemClick(int code, int position). For the drag handle it exposes OnDeviceDragFlagClickListener with onDeviceDragFlagClick(holder). The old nested interfaces are what break the build.

The fix is a signature swap. The click callback stays empty, because rows on this screen are only for reordering. The drag callback keeps calling mItemHelper.startDrag(holder) so drag-to-sort behaves as before. I use the fully qualified RvListener name inline rather than adding an import, which keeps the change local. Nothing else here changes: mDevices is still the list filtered by fliterChildDevice, setShowRoom(true) is still set, and the item helper is still attached.

A check should confirm that pressing a row's drag handle starts a drag and reorders the list, and that a plain tap on a row has no effect.